The report-queuing code in CacheWriteTask pulls per-event lists out of the owners' pendingReports maps with explicit List casts and stores them as raw lists. We want it to read as typed code, with the same queuing behaviour, so the compiler checks what goes into the queues.

Today CacheWriteTask's run method switches on a case. Case 0 works on an AdConfig2 owner and the default case on an AdRequestHelper. In each, it synchronizes on the owner's pendingReports, fetches the list for eventType with a (List) cast, creates and stores a new ArrayList when none exists, and then appends. The casts are there because pendingReports is a raw HashMap. Once those fields are declared as HashMap<Integer, List<JSONObject>>, the lookups can be typed as List<JSONObject> and the casts dropped. The ArrayList<> diamond then infers the right element type, and put takes it without warnings.

Nothing about locking, lazy creation, or keying by eventType changes. Whatever is added to the list must now be a JSONObject at compile time, and I still need to check that the append code below passes one. The flushReports loops in both owner classes get the same typing treatment, and their Set import goes away. A test should show that queued reports for a type still appear in the flushed batch.